The ordering test does not reach the menu the way a user does. It reads the first outlet from the stub backend and pushes it into the cart manager as a takeaway disposition. Then it fires the navigator's open-menu action directly. That means home's real route to the menu goes untested: the Takeaway tile, the order-type screen, the takeaway map, the pickup-time picker and Confirm. That route now exists, so the test should drive it end to end. A regression anywhere along the way should fail the test instead of being skipped. The menu destination the test waits on should also match where that route lands.

Right now `menu(a)` takes the first entry of the `data` array from `store/v1/stores/collection?lat=-6.25&long=106.80` and turns it into an `ItemOutlet` with Gson. It gets the `CartManager` from the `HomeFragment`'s view model, calls `setItemOutlet`, and builds a `TakeAway` disposition by hand from the outlet's fields. Then it navigates with `actionOpenMenu` and waits at `menu_navigation`. The doc comment says this was a stopgap until home's route to the menu existed. Because of that shortcut, the order-type screen and the takeaway map never run in this test, and the disposition the app builds itself is never checked.

I want `menu` to act like a user. I still keep `cart` from the home view model, since later steps depend on it. The Takeaway tile lives in `rv_home`. I search the views under it for the `tv_text` whose text is "Takeaway", and I wait with `waitFor` because the tiles load asynchronously. From that label's parent I click `btn_view_promotions`, which is the tile's clickable part. Next comes `order_type_navigation`. Clicking `ctl_outlet` takes me to `collection_navigation`. There I wait until the `viewPagerCarousel` ViewPager2's inner RecyclerView has children, and I click the first one. A ViewPager2's first child is probably its internal RecyclerView, which is why I cast it. I should confirm that holds for the version the project uses.

Back on order type, I wait until `tv_title_outlet` no longer reads "Choose outlet", so I know the selection took effect before going on. Clicking `ctl_time` opens the pickup picker. Finding it takes some care. It is a DialogFragment tagged "TimePickerDialog", and it is probably owned by the current screen's child fragment manager, not the activity's. So I go through the `nav_host_fragment` host, take the last fragment in its child manager, and look up the tag in that fragment's child manager. I wait until the dialog's view exists, click `btn_set_time` to accept the first slot, and wait until the dialog's view is null so the chosen time has been applied. Only then do I click `btnConfirm` and wait at `nav_order_menu`.

This route means the `ItemOutlet` and `TakeAway` imports are no longer needed. `DialogFragment` and `ViewPager2` have to be imported. The real route lands at `nav_order_menu`, not at the `menu_navigation` that `actionOpenMenu` reached. So every later `at(a, R.id.menu_navigation)` check has to change too: the custom-pizza, split and variant returns, and the one before the basket. If I miss one, that test waits on a destination that never appears.

I could have kept the injected outlet and only replaced the navigation call. That would still skip the map and the picker, and those are what the test should cover. Clicking views also means the disposition comes from the app's own code, not from the test's guess at the constructor's arguments.

There are edge cases. The tile text must match "Takeaway" exactly. The placeholder check depends on the "Choose outlet" string. Because the picker is looked up by tag through nested managers, the lookup has to tolerate the dialog not being attached yet, so it uses a safe cast inside the wait. The test should pin down that the whole chain reaches `nav_order_menu` with the first outlet and slot selected. The existing ordering steps after that stay the same and still end at `fragmentCartV2`.